Many catch blocks across the app and ad SDK, including both in HiddenApiUnlocker, report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose purpose is unclear. The code should handle these exceptions without relying on it, so the project no longer depends on that class and stays readable.

In HiddenApiUnlocker there are two independent try blocks. The first makes a declared constructor that takes a String accessible. The second reaches into `android.app.ActivityThread` and sets `mHiddenApiWarningShown` to true. Each catch hands the exception to `a_2.b(e)`, which is why the file imports `com.google.b.a.a.a.a.a_2`. The second block runs whether or not the first fails, and a failure in either still must not escape. I'm replacing each call with `e.printStackTrace()` and dropping the import, so both blocks keep that behavior.

I could route these through `FileLogger.logException` or `Logger`, which some call sites already use. I'm keeping this to a like-for-like swap instead, so no catch block changes what it logs or where. Every other use, imported or fully qualified, has to go too, or the dependency remains. A repository search should find no reference to that package, and the build should compile without the class.